SearchAdapter still depends on the old app.client.core packages for its list-adapter base class and its image loader. The other list adapters are moving to the shared app.ui.base.BaseListAdapter and the app's Glide entry point. This adapter should do the same, so avatar loading is uniform and the old core package can be dropped.

SearchAdapter extends BaseListAdapter from app.client.core.base. In bind it loads entity.getHeader() into avatarView through ImageLoader.ImageLoader(getContext()).load(...).k().into(avatarView). Sibling adapters are being repointed at app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. ChatTeamAdapter, TeamMemberAdapter and TeamListAdapter use the same ImageLoader.ImageLoader(...) call shape as this one. The smallest consistent step is to swap the two imports and call GlideApp.GlideApp(getContext()) with the chain unchanged: load, k(), into. I'm not rewriting it to GlideApp.with(...).k1(...) as in HeroAdapter. That would change more than the migration needs, and I still need to check that GlideApp exposes the same static entry and that k() keeps its meaning there.

The name and label binding stays as it is. That includes the existing behaviour where only mode 1 sets the label text. The new BaseListAdapter must still supply getItem, getContext and the view-holder hooks this class overrides, and that needs a look. Once that holds, a test should cover two things: the avatar is loaded from getHeader into avatarView, and the name still binds.